In the fit editor, fitted modules show their state, name, spool-up cycles, loaded charge and range, but nothing about what they actually do. Drones already show their effect in short form with details in a tooltip. Modules have no such cell. I want each module row to show its main effect in short form, with a tooltip that lists every effect it has, each with a description. For example, an armor repairer should show HP/s, EHP/s and HP per activation. A microwarpdrive should show its bonuses, and for bonuses that only apply while active it should say when it is not active.

Right now `ModuleSlotContent` fills cells up to the range cell at index 5 and stops there, so module rows have no effect column. Drones get theirs from `displayedDroneEffect`, which builds a `TextAndTooltip` out of `DisplayedEffectSource` values. The module case fits the same machinery. For each module I pick the list of sources that apply to it, and the first source that yields text for the cell becomes the short text. Every source that yields text becomes a tooltip row, paired with its description. That is better than hand-writing a separate formatter per module kind. Chargeless and charge-based sources can share one table, so I'll probably make `ChargePropertyEffectSource` internal so the module table can reuse it.

The awkward part is bonuses that a module applies to the fit, such as a propulsion module's velocity, mass and signature changes. `Module` has no view of these today. I'll add `appliedEffects`, grouped by target property, and return an empty map below `State.ACTIVE`. That empty map is the edge case that matters. An online-but-inactive MWD has no applied mass effect, so the source should show a missing text such as "not active" rather than hiding the row.

The test should build a real fit through `IxlavikContext`: a Rifter with a Small Armor Repairer II in the low slot and a 5MN Microwarpdrive II in the medium slot. It then renders `FitEditor` and hovers the effect cells to open their tooltips. The test needs a small nudge after `moveTo(center)` to register a hover, then advances the clock and moves the pointer away afterwards. For the repairer, the tooltip should hold 7 HP/s and 70 HP per activation. It should also hold 10.37 EHP/s, which follows from the Rifter's armor resonances summing to 2.7. For the MWD, the cell should read "+505%", and the tooltip should show "+500%" signature radius bonus and "not active" for mass.